The server-selection code in LocalVpsLoadTask and NetVpsParseTask holds the chosen server in a variable named optimalDelay. That name suggests a number, but the variable holds a server entry picked from the near-optimal ping group. Rename it in both tasks so readers aren't misled, with no change in behaviour.

In both tasks the code filters serversCityGroup down to entries whose ping is at most maxOptimalDelay * 1.2. It then calls randomOrNull on that group. The result is a server object or null, not a delay. It goes to Timber.d, which logs its alisa_name, and to VpsManager.distinctServersByCity. Calling it optimalDelay sits right next to maxOptimalDelay, which really is a delay. A reader could easily take the two for the same kind of value. The name also hides that the pick is random among servers within the tolerance.

I'm renaming it to optimalServer in LocalVpsLoadTask and in NetVpsParseTask, and changing the log line and the distinctServersByCity argument in each to match. The types, the filter, the null handling through ?. and the log text stay as they are. Nothing outside these local scopes refers to the variable, so nothing else needs to change. A test wouldn't add anything beyond confirming both tasks compile and still pass the same selected server on.